The app is meant to run on a range of Android releases, but it has no common way to tell which one it is on. Features that only exist on newer releases (Honeycomb and later) need to be gated, so older Gingerbread devices keep working instead of crashing.

Right now the Utils class holds shared helpers such as getDetailOfCaller and constants like INDIA_CODE and APP_Name. Nothing in it answers "which Android release am I on?" Callers elsewhere probably need to branch on this, for example for UI or API calls that only exist from Honeycomb onward. Without a shared helper, each caller would write its own raw SDK_INT comparison, and those comparisons could easily disagree.

I'll put two small static checks in Utils, based on Build.VERSION.SDK_INT. One returns true when the level is strictly above GINGERBREAD_MR1. The other returns true when the level is at least HONEYCOMB. HONEYCOMB comes right after GINGERBREAD_MR1, so the two checks are equivalent today. I'll keep both anyway, because callers read better with the name that fits their intent.

The call sites in other files still need to be switched over to these helpers. A test should pin down the boundary levels: false at GINGERBREAD_MR1, and true at HONEYCOMB.